Channel cards show no background colour behind their main image. Whatever colour a channel is configured with gets ignored because setting it does nothing. Each card should show its channel's chosen colour behind the icon, so channels are easy to tell apart. The card should also build against the standard leanback base card view.

Right now ChannelCardView extends a leanback class with the unclear name c_2. Its setMainImageBackground(int) has an empty body, so the colour the presenter passes in from ColorPalette is dropped. The sibling cards, AddCardView and ChannelSettingsCardView, are moving to androidx.leanback.widget.BaseCardView. This card should extend that too, so all three share the same base, and the presenters and fragments now use the readable leanback and fragment APIs.

For the colour, I wrap it in a ColorDrawable and set that as mainImage's background. I guard against a null mainImage, matching the null checks in the other setters. I resolve the value through getContext().getColor(color), which treats the int as a colour resource id. The ColorPalette COLORS entries probably hold resource ids, but that still needs a look: if they are raw ARGB values, getColor would throw. ColorDrawable also needs an import if the file doesn't already have one. A test should check that binding a header item leaves the expected colour drawable on the main image, and that a card with no main image doesn't crash.